Two instrumented tests, one for the player screen and one for the player panels, each repeat the same sequence of remote key presses to start a series' first episode from the detail page. The step should be shared, so the tests stay short and one fix covers both.

Right now both anUnprotectedEpisodePlays and anEpisodesPlaylistGivesTheNextEpisodesMedia do the same thing by hand. Each waits for "Seasons & Episodes", presses down and then center, and waits for focus to land on "Low Tide" or "Season 1". If focus is on the season it presses right, then sends a bare ACTION_DOWN center, because playback starts on the key's down. Each of those waits is guarded by assertTrue with run.seen(). The copies can drift apart, and a third test would make a third copy.

I'll put this on VodRun next to waitForText, taking the episode title as a parameter. It returns false when the page or the focus never shows up. That way each test keeps its own assertTrue(run.seen(), …) and still gets the screen dump when it fails. Throwing inside the helper would lose that. The two test bodies then shrink to one call each. No new test is needed, since both existing tests still check playback and the playlist afterwards.